The address search test checks only the place picked on the search screen. It does not check what the shops screen does once that result comes back. It should confirm that the title bar shows the chosen address and that the shop list reloads with distances measured from that place.

The test already picks 故宫博物院 in the search activity and checks the returned place's address, latitude 39.9163 and longitude 116.3972. It stops there. Nothing tests whether the shops activity uses the result, so a break in its onActivityResult handling would go unnoticed. I hand the search activity's result intent back to shops through shadowOf(shops).receiveResult, using the same open intent and RESULT_OK. Then I check two things. The CustomTitleBar found at R.id.titlebar should show the address text. The first row in the RecyclerView at customrecyclerview_recyclerview should include "1.18千米" among its visible texts, which is the distance the stubbed data should give for that location.

The list probably reloads asynchronously, so I poll with waitUntil and the existing visibleTexts helper rather than asserting right away. The condition also requires getChildCount() > 0, so reading an empty list fails on the timeout instead of crashing. The only new import needed is RecyclerView.